When an accreditation is copied to another event with field remapping, the copy can end up with the source's scan fields alongside the remapped ones. Its impact fields also keep time-tracking references to the source event's fields. The copy should reference only the target event's fields.

In the changeFields branch, the code loops over accreditation.getScanFields() and adds remapped entries to the copy. It never empties copy.getScanFields() first. If the copy starts out holding the source's scan entries, probably taken over when the copy was constructed, those stale entries stay next to the remapped ones. Clearing the list first matches what the impact block already does. The impact block is guarded by copy.getImpact() != null, but the fields it iterates come from the source. Guarding on accreditation.getImpact() instead keys the rebuild to what is actually read. I need to confirm that copy.getImpact() is always non-null whenever the source has one.

Each ImpactField copy gets its key field remapped, but timeTrack1 and timeTrack2 still point at the old event's fields. I resolve both through availableFields by ventariId. A null time track stays null, and a ventariId with no match becomes null. The same fix belongs in the lead management, SMS and impact clone paths. A test should copy across events and check that the scan fields are not duplicated and that the time tracks belong to the target event.